In the numerical statistics histogram, bin labels are misplaced. The lower-bound label of the last bin is sized and offset using another label's width, so it lands in the wrong spot or is skipped. Labels wider than their bar are pushed to overhang the bar's left side. Labels should sit where they belong.

For the last bin, the code formats the lower bound into leftLabel. But it measures the width of label, the label already drawn, instead of leftLabel. It then offsets the x position by labelWidth twice rather than using leftLabelWidth. So the check against barWidth decides whether to draw based on the wrong string. The position is also wrong whenever the two labels differ in length. The fix is to measure leftLabel and subtract leftLabelWidth from barX. I keep the extra labelWidth / 2 offset as it is, since I'm not sure what it is meant to do.

In the general branch, a label that would start left of barX is currently right-aligned to the bar's end. Because it is wider than the bar, that still makes it overhang leftward, the problem the check tries to avoid. I want it to start at barX instead, and I'll update the comment to match.

Tests should pin down the last-bin left label's x position with labels of different lengths. They should also check that an over-wide label starts exactly at barX.